The check that decides whether the installed browser is older than the archived APK compares version names as plain strings, character by character. This gets multi-digit parts wrong: for example, "2.10.0" counts as lower than "2.9.0". The comparison should respect numeric order within each dotted part so that force-update decisions are correct for all real version names.

Right now the method gets the installed version name for packageName and the version name of the APK at archiveFilePath. It sets isLower only when both are non-empty and currentBrowserVersionName.compareTo(willInstallVersionName) is less than zero. That is lexicographic order, so "10" sorts before "9". The method then decides the archive is older when it is actually newer, or newer when it is older. The nearby comment even documents the plain String.compareTo behaviour, so the comment needs updating along with the logic.

I will add a small private helper that splits both names on dots, walks up to the longer length, and treats a missing part as "0". That makes "2.4" equal "2.4.0". Each pair of parts is compared as Long when both parse. If either part fails to parse, I fall back to a string compare, which handles suffixes like "1-beta" reasonably well. I use Long instead of Integer to avoid overflow on long numeric parts. I'm not pulling in a version library because a small helper is enough. Tests should cover "2.9.0" vs "2.10.0", "2.3.1" vs "2.4.0", equal names returning false, and a trailing missing segment counting as equal.